The carpool UI tests press buttons with a bare performClick() on views taken from activities and dialogs. Clicks that follow each other quickly, or whose effects are posted to the main thread, may not take effect before the next step, so the tests can be flaky. Every tap in these tests should behave reliably, the way a real user's tap does.

Right now each test grabs a view, such as tv_all_arrive, iv_route_phone, tv_pass_phone or dialog_submit, and calls performClick() on it straight away, often several times in a row. The RouteDetailTest cancel flow is an example: it presses tv_cancel_allroute, dismisses the dialog, then presses tv_cancel_allroute again. The likely cause is that the app's click handling throttles taps that come too close together. The new MineTest wraps its taps in Ui.unhurried() and then idles the main looper, which points that way. If so, a second quick tap is dropped, and anything the click posts stays queued until the looper runs.

I would rather put one click(View) helper in the shared CarpoolTestBase than sprinkle idling and un-throttling into each test. Then PoolNewTest, PublishRouteTest, DetailPassTest, ListPassTest and RouteDetailTest all tap the same way, and any later fix lives in one place. The helper should fail clearly if a lookup like ShadowDialog.getLatestDialog().findViewById(...) returns null. The clearest check is back-to-back taps: the second tv_cancel_allroute press must still open the confirm dialog and cancel the route.